Several places across the app compare against bare numbers: the 1000 cut-off that separates web-dictionary entries from local ones, Android API levels such as 26, 30 and 33, pane modes, themes and dictionary type codes. Readers can't tell what the numbers mean, and the same threshold written in several places can drift apart. Replace these magic numbers with named meanings, and keep the behaviour exactly as it is.

In this provider, word search skips any Dictionary.Word whose dictionaryNumber is 1000 or more, and ids count only the rows kept. Image embedding is gated on SDK_INT >= 26 because java.util.Base64 appears at that level, and the encoder helper returns null otherwise so the caller shows □. The 1000 is the same boundary that the activities and WordAdapter test with < 1000 or >= 1000 to tell web entries from local ones. I am giving it one name, WEB_DICTIONARY_BASE, on WebDictionary, since that is where web results get their numbers; the value stays at 1000. A local constant in each file would just bring the duplication back.

For the API checks I use Build.VERSION_CODES.O rather than a new constant of my own. It is 26, so the comparison is unchanged, and it is the platform's own name for that level. Both comparisons keep their >= direction. The other files get the same treatment (R, Q, TIRAMISU, pane, theme and EB type names), and I still need to confirm each named value matches the literal it replaces. A test should check that word search still drops numbers at and above the base, that ids stay consecutive from 0, and that the Base64 path runs exactly at API 26.